The live-preview pager adapter carries its own copy of the plumbing for paging through ready-made views: counting pages, adding and removing them, and refreshing when the list changes. The project already has a shared view-pager adapter, CommonViewPagerAdapter, for this. The live-preview pager should rely on it so paging behaves the same as elsewhere and fixes happen in one place. Its constructor and setListViews must keep working for callers.

Today LiveViewPagerAdapter extends PagerAdapter directly. It holds its own listViews field. getCount is null-safe. instantiateItem adds the page to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. getItemPosition returns POSITION_NONE so that every page is rebuilt after setListViews calls notifyDataSetChanged. This is generic code that probably matches what CommonViewPagerAdapter already does. I will make the class extend that adapter, pass the list to super in the constructor, and have setListViews delegate to its setData. The public constructor and setListViews keep the same signatures, so callers need no change. I am keeping setListViews as a thin wrapper rather than renaming it, because existing callers use that name.

Before relying on the base class, I need to check what CommonViewPagerAdapter actually does. Is getCount safe with a null list? Does setData call notifyDataSetChanged? Does it return POSITION_NONE from getItemPosition? If it doesn't, swapping in a new list would leave stale pages on screen, and I would have to keep that override here. A test should set a new list through setListViews and confirm the pager shows the new pages and the new count. It should also cover a null or empty list.